The fragment that handles step 3 of a debit card request, and several sibling fragments, call framework methods through short names such as p(), g(), y() and t(). Nobody can tell from these names that they read or set the argument bundle, get the child fragment manager or get the hosting activity. This makes the flow hard to review and easy to break. I want these calls to use the standard, readable fragment API names so the code says what it does. Behaviour must not change: the same argument keys, dialogs, loaders and activity results as today.

Today the step 3 fragment reads and writes its arguments through p() and g(), passes y() to request.execute, loader.execute, MessageDialog.showDialog and MessageDialog.showMessage, and uses t() to build the LinearLayoutManager and the AuthorizedPersonAdapter and to call setResult and finish. Each name stands for a plain framework call. p() returns the argument Bundle, g() sets it, y() is the child fragment manager and t() is the hosting activity. The short names hide that. Someone reading newInstance has to work out that "p() then g()" means "reuse the existing arguments or create new ones, then attach them". The comments even say "the loader's p() bundle", which means nothing to a newcomer.

I will replace each one with its real name: getArguments, setArguments, getChildFragmentManager and getActivity. I am doing a one-for-one rename, not a restructure. The aim is readability with no change in behaviour. The sibling fragments get the same treatment with their own mappings. In TemplatesFragment, for example, w(), o() and A() become getFragmentManager(), getTag() and isAdded(). So I must map y() in this file to the child manager and not blindly to getFragmentManager. As far as I can tell, y() here is the child fragment manager, and the dialogs and loaders should keep attaching there. Swapping it for the parent manager would quietly move where MessageDialog looks for its target and where loaders are executed.

I am leaving some short names alone on purpose. a(R.string...) still resolves strings in this file. One sibling moves a call like that to getString, but I don't need to touch every a() call to reach the goal, and a() there is a string lookup with the same result. recyclerView.a(...) is a method on the RecyclerView, not on the fragment, so it is outside this rename. Renaming it would mean a different API choice (setLayoutManager and setAdapter), and that needs its own check.

There are edge cases in the null handling. newInstance keeps its "if arguments == null, create a Bundle" guard. A freshly built fragment probably has no arguments, so the guard still matters. In bindViews, getArguments() is dereferenced without a null check, exactly as p() was. That is only fine because newInstance always sets arguments. I am not adding a guard, because that would be a behaviour change. In the AuthorizedPersonsLoader branch, loader.getArguments().putString(...) relies on the loader already having a non-null bundle. The old p() calls relied on the same thing, but I should still look at the loader's constructor to confirm it sets arguments. I should also fix the nearby comment so it talks about the loader's arguments and not "p()".

Other files need the same mechanical pass. SavingsOverviewFragment, TemplatesFragment, DebitCardAddressFragment and probably further fragments that extend the same base classes all need it. I need to keep each file's mapping consistent, especially between the parent and child fragment manager. After the pass, I should search for any remaining short calls on fragment instances so I don't leave a half-renamed file.

A test should pin down that behaviour stays the same. newInstance should round-trip KEY_ADDRESS, KEY_AUTHORIZED_PERSON and KEY_SERVICE_FEE into the fields that bindViews reads. If the terms checkbox is unchecked, the next button should show a message on the child fragment manager and start no loader. Choice 1 in onChoice should set RESULT_OK on the activity and finish it. The clear button should finish without setting a result. The success dialog should be shown with the tag "InitiateDebitCardRequestStep3Fragment" when the result data is non-null, and nothing should happen when it is null.